The category media screen no longer fits its shared article base fragment. The base now exposes a differently named binding with a differently named recycler view. The fragment still sets its adapter through the old binding names. It also calls an unclear image-loading helper, uses the deprecated ViewModel lookup, wires its LiveData to observers from the old observers package, and keeps an empty override of an unclear `a0` hook. I want this fragment to build and behave as before against the current base: the same per-category ViewModel, the same list and state observation, and the same adapter setup, written with standard, readable APIs.

Today CategoryMediaFragment gets its Glide RequestManager through `s0.P(this)`. That name is unclear and comes from an unrelated package, while the sibling MediaFeedFragment is moving to `Glide.with(this)`. It looks up its ViewModel with `ViewModelProviders.of(requireActivity(), viewModelFactory)`, keyed by the category id string, or "-1" when arguments are missing. It observes `categoryItemsList` and `initDateState` with ListObserver and StateObserver, both of kind 1. It sets the adapter on `binding.recycler`. And it overrides `a0()` only to call super. The base ArticleFragment is switching to a `viewBinding` property of type RecyclerToolbarBinding, whose list is `recyclerView`, and to the initAdapter/initViewModel/observeViewModel/setupRecycler/getItemId names this fragment already uses. The `a0` hook probably no longer exists there, so the empty override has to go rather than be renamed.

I'll replace the lookup with `ViewModelProvider(requireActivity(), viewModelFactory).get(key, CategoryViewModel::class.java)`. This keeps the activity scope and the per-category key, so each category still keeps its own instance. For the observers, I'll use the app.player3 FragmentLiveDataObserver and FragmentErrorObserver with the same kind 1, matching how MediaFeedFragment moves to FormatsObserver. I'll leave the `loadMoreState` CallbackDispatcher with kind 0 untouched. I'm not wrapping the old helpers in adapters because that would keep the unclear names alive.

The edge cases to keep are the "-1" key when `intent_extra_category_id` is absent, and `getItemId` returning -1L when `getMediaAt` finds nothing. The observer constructors need a check that they accept `(this, 1)` and route it the same way the old ones did. A test should cover four things. Two fragments with different category ids get distinct CategoryViewModel instances from one activity. A fragment with no arguments uses key "-1". After view creation, `viewBinding.recyclerView.adapter` is the CategoryMediaAdapter. An out-of-range `getItemId` returns -1.